The RG side-screen bucket components override their lifecycle and API hooks through single-letter methods such as a, b, m, d, e, k and s. This makes it hard to tell what each override does or when it runs, and the comments in the base class refer to those letters. The hooks should carry descriptive names so the components can be read and maintained.

In RGSSLeftBucketComponent, `a(ApiRequest)` handles request 1017. It does this by reading `f()` as the id and `c<Int>("paramA")` as the state, then calling `refreshBtnVisible` and returning null. Every other request goes to `super.a`. `b(index, view)` finds the left bucket, and `m()` returns the component name. The right bucket component and RGSSBaseBucketComponent use the same letter names for create, destroy, update, event, configuration change, views and listened events. I am renaming these to handleApi, onCreateView, getName, onCreate, onDestroy, onUpdate, onEvent, onConfigurationChanged, getViews and getListenedEvents. The accessors on ApiRequest become getApiId() and get().

This only works if the parent UI component class and ApiRequest expose these names too. That still needs a look, because an override whose name does not match would fail to compile or would stop being called. `get` probably returns an untyped value, so I cast it with `as Int`. A missing or non-Int "paramA" would now throw at the cast, and I should check whether the old typed accessor behaved the same way. The comments in the base class that mention k, a() and b() have to change with the code. Behaviour must stay the same. A test should confirm that request 1017 still refreshes the button visibility and returns null, that other ids still reach the parent handler, and that getName returns "RGSSLeftBucketComponent".